When the server answers "Invalid Token", the app drops the stored login and opens the login screen. The screens the user was on stay in the back stack, though, so Back can return to pages that need a login. After a forced logout, the login screen should be the only thing left in the task.

In RekomendasiActivity, when the server message equals "Invalid Token" exactly, the handler removes "login" from tinyDB. It then starts LoginActivity with NEW_TASK | CLEAR_TOP and calls finish(). CLEAR_TOP only clears activities above an existing LoginActivity instance. If there is none, which is probably usual after login has handed off, the activities below this one survive. Finishing this screen does not touch the rest of the stack. So Back leads into logged-out screens. Swapping CLEAR_TOP for CLEAR_TASK, still paired with NEW_TASK as CLEAR_TASK requires, wipes the task before LoginActivity becomes its root.

The same handler pattern exists in LaporkanActivity, DetailArtikelActivity, several adapters and InfaqAndaFragment. Each copy needs the same flag change, and its comment should say CLEAR_TASK. A manual or instrumentation test should cover this: send an "Invalid Token" reply from a screen a few levels deep, then press Back on the login screen. The app should exit rather than show an earlier screen. Any other error message should leave the stack alone.